The phone-approvals screen and its approval dialog take their callbacks (back, show message, answer, dismiss) as three unclearly named callback types, and the screen's parts and taps implement those same types. This makes the signatures hard to read, and it means the code cannot simply take or hand over ordinary Kotlin lambdas. The rest of the scan area is moving the same way. I want these signatures and the classes behind them to use the standard Kotlin function types of matching arity, with no change in what the screen or dialog does.

Today `ScanningScreen` takes `onBack` as an `me0` and `showMessage` as an `xe0`. `ApprovalDialog` takes `onAnswer` as a `bf0` and `onDismiss` as an `me0`. The nested `Part` class implements `bf0`, and `Tap` implements `me0`. Usage shows their arities. `me0` values are called with nothing: a back arrow, a dismiss, a tap. `xe0` carries one argument, a message. `bf0` is invoked with two: `((bf0) b).invoke(d, n)` for the dialog's answer, and `Part.invoke(composer, ignored)` for a content slot. So these are zero-, one- and two-argument function shapes under names that tell a reader nothing. They also tie every caller to them.

I'll use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Those are the types Kotlin lambdas actually compile to, so a caller can pass an ordinary lambda. I could leave the old names and only add comments, or wrap the standard types in small adapters. Comments would not make the code interoperate, though, and adapters would mean an extra allocation and an extra layer on every tap. Writing the standard types directly is the smallest honest fix. The parameters stay raw (`Function0 onBack`) to match how they are stored and cast through `Object` fields. The implementing classes get explicit type arguments: `Part implements Function2<Object, Object, Object>` and `Tap implements Function0<Object>`. Their existing `invoke` methods already return `Object` and take `Object` parameters, so they fit without edits.

The casts need the same care. `Part` keeps everything in untyped fields `a`, `b`, `c`, `d`, and the restart kinds cast back: `(me0) c`, `(xe0) d`, `(bf0) b`. Every one of these has to become the new type. If I miss one, the code still compiles but throws a `ClassCastException` the first time a recomposition restarts the block. The same applies to the top bar, `(me0) b` together with `new me0[0]`, and to `tapped()`, which invokes `onAnswer` with `(d, n)`. The inner state's `showMessage` field changes type as well.

There is one arity subtlety, noted in the comment on `Tap`: a handler must have one arity only, because the runtime checks it. `Tap` must implement only `Function0` and nothing else. `Part` stays a `Function2` only. I am not folding the tap behaviour into `Part` to save a class, since that would give one object two arities.

This cannot land alone. `ScreenUi.topBar`, `button`, `textButton`, `textField` and `clickableColumn` take `me0` today, and `ScreenUi.Body` implements `bf0`. `ScanScreenKt.DocumentScanFlow` and its effect and back-handler casts use all three types, and `hl` with its `Delete` class uses `bf0` and `me0`. All of these have to move in the same step so the parameter types line up across call sites. Further callers elsewhere in this area probably need the same treatment and still need a look. One more thing to check is whether the library entry points these objects are handed to, such as `Ui.Button`, `ti2.c` and `my2.a`, accept the standard function types. `composer.h(showMessage)` takes the value as an object, so its changed-flag bits should stay as they are.

Behaviour should not change at all, and the tests should pin exactly that. A test should check that tapping Approve calls `onAnswer` with the request's approve value and the chosen minutes, and that Deny uses the first choice or 0. It should check that back and dismiss each fire once, and that `showMessage` receives its text. Forcing a restart of both the screen and the dialog confirms the restart casts. Finally, a test should pass plain Kotlin lambdas as callbacks, since that is what the new signatures are for.